The data center screen still uses the list adapter from the advertiser module. That couples this screen to advertiser code, even though it belongs with the flow-side screens that have their own adapters. The screen should use a flow-module adapter for its data center list. Loading the data, showing the list and wiring the download listener should behave the same as they do today.

DataCenterActivity builds its list with DataCenterAdapter from the advertiser adapter package. It creates it in onCreate with only the activity. It calls setDownloadListener(this) on it. In the data callback, if the adapter is null it builds one with the activity and dataCenterList; otherwise it calls setData(dataCenterList). The list items are still DataCenter beans and the listener is still DataCenterDownloadListener, both from the advertiser packages. Only the adapter class needs to move to the flow side.

I am switching the field type, the import and both constructor calls to FLDataCenterAdapter in com.dorlenia.app.flow.adapter. That class needs to exist in another file. It must offer the same surface this activity relies on: a constructor taking a context, a constructor taking a context and a List<DataCenter>, setDownloadListener accepting this activity, and setData. I'm keeping the bean and listener imports as they are, so the new adapter probably has to accept those advertiser types. Whether the old DataCenterAdapter still has other users needs a look before anyone removes it. A test should check that the list fills after getData returns. It should also check that a later refresh goes through setData rather than building a new adapter, and that download clicks still reach the activity's listener methods.